The permission fragment misbehaves in three ways. The static activity reference it relies on is set only when the fragment is created through newInstance, so after the fragment is recreated it can be stale or missing. The combined camera-and-storage check skips the first-time request if either permission was asked before on its own. And a cancelled permission request, which comes back with no results, is reported to the callback as granted. The fragment should always work against its current activity, ask for both permissions whenever either is still unasked, and treat an empty result as a denial.

Right now the static activity field is assigned only in newInstance. The check methods pass it to the preference helpers and the rationale checks, while the grant checks and dialogs use getActivity(). If the system recreates the fragment, for example after rotation or process restore, newInstance is probably not called again. The field then points at a dead activity or stays null, and the two halves of each check look at different activities. I will refresh it in onAttach from getActivity(). In onDetach I will clear it, but only if it still points at this fragment's own activity. Because the field is static, a second instance may already have attached and set it to a newer activity, and an unconditional null would break that one.

In checkCameraAndStoragePermissions the first-time branch requires both permissions to be unasked, because the two checks are joined with &&. If the user was asked for camera alone earlier, storage is still unasked but control falls to the rationale test. That branch then shows a dialog or nothing, depending on shouldShowRequestPermissionRationale, and the storage permission never gets its first real request. Switching to || makes the first-time branch run whenever either permission is unasked. That branch already marks both as asked and requests both, so repeating the request for the one already asked costs nothing. I will rewrite the doc comment to say that the rationale path is reached only when both were asked before.

In onRequestPermissionsResult, an empty grantResults array passes verifyPermissions and is reported through onPermissionGranted, as the existing comment admits. Android delivers an empty array when a request is interrupted or cancelled, so I will require grantResults.length > 0 before verifying. I will change this only in the single-permission cases shown and replace the comment there. Any combined-request case may have the same gap and still needs a look.

Tests should pin down four things. A recreated fragment checks permissions against its new activity. Detaching an older fragment does not clear the field set by a newer one. With camera asked and storage unasked, the combined check requests both permissions. An empty grantResults result reaches the denied path.